CategoryBindingImpl's constructor clears the root layout's tag through a field name the NineGridBinding superclass no longer uses for its root RoundAngleConstraintLayout, so the binding no longer lines up with its base class. The constructor should use the current name for that field so the class compiles and tags the root correctly again.

The constructor passes bindings[0], a RoundAngleConstraintLayout, to the NineGridBinding super call as the root. It then calls setTag(null) on that field through the name layout, clearing the layout tag that mapBindings read. The base class's field for this slot is now called roundLayout. So the reference to layout is stale and probably no longer resolves. Several sibling bindings need the same rename of their root or container fields; RewardDialogBinding also moves from layout to roundLayout.

The fix is to clear the tag through this.roundLayout. I won't switch to calling setTag on the passed-in view directly, because the sibling bindings clear this tag through their superclass fields. The super call's argument order stays as it is, along with storing the binding under BindingTags.dataBinding and calling invalidateAll. A test should inflate the layout and check two things: the root view's tag is null, and the view's dataBinding tag returns this binding.